The limit lookup (the current limit for a given window and limit type, read from the "limits" node of the database) can only be driven through the older fetch-callback interface. Callers that build their data flow with RxJava Singles have to bridge to it by hand. The lookup should work directly as the source of an RxJava Single, so subscribing to that Single runs it and delivers the result or the error. Both existing modes must keep working: the plus-limit lookup and the regular limit lookup.

Right now LimitSyncTask implements FetchListener from the ja package along with SynchronizationGuard.CriticalSection. Its consume(FetchRequest) branches on mode. Any mode other than 0 goes to fetchLimit, which casts limitType to LimitType. Mode 0 goes to fetchPlusLimit, which casts it to PlusLimitType. Each path walks the owner's database through "limits", the window as a string, and the enum's name(). It then attaches FreemiumLimitListener or FreemiumPlusLimitListener, wrapped around the request. The only thing tying this to the old callback model is the request type passed through and the interface being implemented.

I want the class to implement io.reactivex.SingleOnSubscribe directly, with subscribe(SingleEmitter) doing exactly what consume did. The alternative is a separate adapter that turns a FetchRequest into a SingleEmitter. That adds an extra layer for no gain, because this class already is the callback object and already hands the request straight to the listeners. With the change, callers can pass an instance to Single.create. The raw SingleEmitter type matches how the raw Enum field is already handled. The mode dispatch, the database path and the CriticalSection role used with the Uploader constructor all stay untouched. The doc comments name the dispatching method when they explain which limitType the modes expect and why mode 2 instances are for execute only, so they need to say subscribe instead of consume.

The two listener classes have to accept a SingleEmitter in their constructors. They probably need to report through onSuccess and onError rather than through whatever FetchRequest offered, and I still need to check how they report today. Every call site that currently passes this object as a FetchListener has to move to building a Single from it. A test should subscribe to Single.create with a mode 0 task and with a non-zero-mode task. It should check that the query path uses the window and the enum's name(), that a value delivered to the listener reaches the subscriber, and that a database error arrives as onError.